When the Alipay order response can't be parsed, the payment flow reports error -3 but leaves the loading indicator on screen. The user stays stuck behind a spinner. The loading indicator should be dismissed whenever the order callback ends, including on parse failures.

In AlipayOrderCallback, the success path calls ControlUI.getInstance().dismissLoading() after storing the order id in payParam. The existing comment says the failure-code path also dismisses it. The catch (Exception e) block only logs and calls sendResult(-3, "解析支付宝订单错误"). So any exception while parsing the response leaves the loading overlay up, and the user has no way past it. The fix is to call dismissLoading() in the catch block before sendResult. I'm adding it there rather than in a finally block. On success, dismissLoading runs before the Intent is built and the Alipay activity launches, and a finally would push the dismissal to after that launch, changing that ordering. I also update the stale comment so it lists the parse-exception case too.

One thing to check: the exception can be thrown after the success branch has already called dismissLoading(), for example while building the Intent. That means dismissLoading has to tolerate being called when nothing is showing. I still need to confirm it does. It's also worth checking whether this callback can run off the main thread, as the ShareDialog bridge does. A test should feed in a malformed response and assert two things: the loading is dismissed, and result -3 is sent.